In the dialog setup code, the corner-radius variable is named `dp3` even though it holds a 15dp dimension (and 10dp in the broadcast dialog). The name is misleading. Rename it so it describes its role as the dialog's corner radius, with no change to how the dialogs render.

In `loadBody` of `ClearConversationDialog`, a value is read from `R.dimen._15dp` into a float called `dp3`. That value fills all eight radii of `round` for `dialogContainer`. It also fills the last four slots of `innerRound` for `popUpFooter`, whose first four slots are zero. The name suggests 3dp, but the value is 15dp. `BroadcastDialog.loadHeader` has the same naming problem with `_10dp`, so I'm renaming the variable there too.

I'm calling it `cornerRadius` rather than something like `dp15`. A size-based name would go stale again whenever the dimension changes, and it wouldn't say what the value is for. The change is a pure local rename. The dimension resources, array layouts, colors, and the click listener stay exactly as they are, and the existing comments about the footer's one-sided rounding still hold. Behaviour should be identical. At most, a quick visual check should confirm the dialogs look unchanged.